FeedListFlowFragment no longer builds against the reworked shared helpers. The RecyclerView layout helpers, the dp conversion and the paging load-state callbacks all changed shape. The feed list should compile again and keep its two-column waterfall layout, its padding, and its reset of the design work container when loading fails.

The fragment's setup still uses the old helper forms. It calls layoutWaterfall(this, 2) and fitPad(this) inside recyclerView.run, and reads toDp as a property. The shared helpers are now RecyclerView extensions: fitPad() calls layoutWaterfall(2) itself only when the screen is wider than 500.toDp(). toDp() is now an extension function on Int and Float. So inside run I call layoutWaterfall(2) and fitPad() on the receiver, and write 5.toDp() for the side padding. Wrapping the new calls to mimic the old signatures would only hide the migration.

collectLoadState also changed. The fragment passes onNoMore plus two separate error callbacks, onServerError and onLoadError, and both call designWorkContainer?.reset(). A single onError callback now replaces them, so one lambda with that reset keeps the behaviour for both failure kinds. onNoMore was a no-op, and the parameter is probably gone or optional now, which still needs a look. onEmpty stays empty. A test should check that a server error and a network error each reset the container, and that the list still lays out in two columns with 5dp side padding.